The login screen builds its own alert dialog when login fails, which duplicates the error dialog the account-creation screen already has. Login failures should show the same standard alert (title, icon, OK button) as account-creation errors, kept in one place so the two screens can't drift apart.

When login fails, the else branch in MelmeVoLoginActivity builds an AlertDialog inline. It uses the default alert title, the alert icon, R.string.login_failure as the message and an OK button. MelmeVoCreateAccountActivity already has a showErrorDialog(Context, int) that builds exactly this dialog, but it is private, so the login screen cannot call it. I'll make that helper package-private, since both activities sit in com.melmevo.android.api, and call it from the login failure branch with the activity as the context. That avoids widening it to public or creating a new utility class for one small method.

After this, the login activity no longer needs the AlertDialog import, so I'll drop it. Dialog and ProgressDialog stay imported. Behaviour should not change: on a failed login, a test should still see a dialog with the login_failure message and a single OK button that just dismisses it. On success, the code still starts the intent and finishes.